The event handlers such as EventListPresenter still extend the old ApiCallback3 base and take ResponseData3 in onEventStart and onEventEnd. The rest of the response pipeline now delivers a different response type through a shared handler base. These handlers need to move to that base and response type so that they keep compiling and receiving their callbacks.

Right now EventListPresenter extends ApiCallback3. Its overrides of onEventStart and onEventEnd take a ResponseData3 and pass it to dispatchEventListAction with 739931 or 739932. Inside, the switch on the keyed modulo casts args[0] back to ResponseData3 in both case 1 and case 2. The project's callback contract is moving to BaseEventHandler, with ApiResponse27 as the payload. If this class still declares the old parameter type, the @Override annotations will probably stop matching and the build fails. I will switch the superclass and the two override signatures, and change the two casts inside the dispatcher to ApiResponse27 as well. Keeping the casts on the old type while the argument is the new type would build, but it would throw ClassCastException when the handler runs.

I do not want to touch the dispatch codes, the runtime-key modulo, or the reflective lookups. The change should be a type migration only. WebViewBridge2, PurchaseFailureHandler, CampusMainHandler, BaseResultHandler and GiftShopConfirmCallback need the same treatment at the same time. I should still grep for any remaining subclass of ApiCallback3 or cast to ResponseData3. A test should deliver an ApiResponse27 to both callbacks and check that each reaches its branch without a cast failure.